Every UI test that needs to get past the lock screen carries its own copy of the same two steps. Each one types the app's password into "Contraseña" and then presses "INGRESAR". The copies already differ: some use performClick and some use the semantics OnClick action, and they read the password from different contexts. If the lock screen changes, every test file would have to be fixed by hand. The wanted outcome is a single shared way to unlock the app in tests. It should use the app's own password by default and still accept a different password for the wrong-password case.

In the cloud-backup test class I'm working in, a private ingresar() types R.string.clave_acceso from rule.activity into the "Contraseña" field and clicks "INGRESAR". abrir() calls it and then presses a dashboard button, and two tests call it directly before building a planilla. StartAppTest has its own copy that takes an optional clave. The Launcher, StartNavegarATest, PharmacyScreenTest and BalanceGastosScreenTest each inline the same two lines. The cause is simply that no shared helper exists, so every test that needs to unlock the app has grown its own copy.

I'll define one extension function, ingresar, on SemanticsNodeInteractionsProvider and put it next to Launcher in the base package. That type covers the activity rules, the empty compose rule and the compose rule in PharmacyScreenTest, so every caller just writes rule.ingresar() or compose.ingresar(). The default password comes from ApplicationProvider's context rather than rule.activity, because the empty compose rule has no activity. StartAppTest's wrong-password test passes "otra" explicitly.

One difference matters. The shared helper uses performClick, whereas BalanceGastosScreenTest clicked through the semantics OnClick action while its clock's autoAdvance was off. That test still needs to be checked afterwards to confirm it keeps advancing the clock by hand and still reaches its screen.

In this file, abrir() and the two direct callers switch to rule.ingresar(), and the unused performTextInput import goes. The other test files drop their now-unused R, performClick and performTextInput imports where the helper replaces them. No new test is needed; the existing suites, including claveIncorrectaSigueBloqueada, should keep passing unchanged.